The phone-contact model and its store have unclear names that make the contact list code hard to follow. I want them given clearer names throughout the project, with every click handler and screen still compiling and behaving exactly as before.

In the item click listener, a PHONE_CONTACT entry is cast to PhoneContactEntry so getName() can supply contactURI. Further down, while the activity is not finishing, the same entry is cast and stored in activity.currentEntry before showPickerDialog(34). The model type is being renamed to Contact across the project. ContactListActivity now declares currentEntry as Contact, so both casts here must target Contact or the assignment no longer compiles. I am renaming it outright rather than keeping PhoneContactEntry as an alias or subclass, because that would leave two names for one concept, which is the confusion I want to remove.

Behaviour should not change. The comment near the cast notes it can throw, and the cast still throws if the kind and the object disagree. The isFinishing guard stays as it is. Other callers need the same update: ContactClickListener, ParticipantItemClickListener, CallLogAdapter and ContactFragment2, along with the store rename to ContactManager2 and related types. Any remaining references probably still need a search. A test should confirm that clicking a phone contact yields the same URI and still opens picker dialog 34 with currentEntry set.